The validation code in the profile update screen is full of throwaway local variables. Each one holds a string resource for a single toast and is used exactly once, on the next line. They are declared with `var` even though they are never reassigned, so the checks for WhatsApp number, PAN, Aadhaar, date of birth and the two Aadhaar photos are longer and noisier than they need to be. The task is to tidy this so each validation failure reads as one plain statement. Every message, every toast flag and the order in which checks stop the save must stay exactly as they are today.

In the save path of `UpdateProfileActivity`, each failed check follows the same two-step pattern. It fetches a string resource into a local (`toastMessage`, `invalidPan`, `noAadhar`, `invalidaadhar`, `invalidDob`, `capturePhoto`), calls `showToast(local, false)`, and returns. None of these locals is read again. They are all `var`, which suggests they might be mutated, but nothing mutates them. `capturePhoto` is also declared twice in the same block, once for each Aadhaar photo check. That is legal because each declaration sits inside its own `if` body, but it looks like a mistake and reads poorly.

My plan is to pass `getString(...)` straight into `showToast`. I considered two alternatives and rejected both. Turning the locals into `val` would silence the mutability complaint but leave the extra line and the meaningless names. A shared helper that takes a resource id would be a larger change than this needs: these checks are already uniform, and the call stays one line either way. Inlining keeps the control flow easy to compare with the original, so each block is still check, toast, return.

Evaluation order matters here. `getString` runs only inside the failing branch, exactly as it does now, so no resource lookup moves earlier. The second argument `false` stays on every call. The ordering of checks stays the same: WhatsApp number is validated only when `actionType == "save"` and the field is non-blank, PAN only when non-empty, Aadhaar number first, and then date of birth and the front and back photos only inside the branch where the Aadhaar number is valid. The assignments to `signifyUser` that follow each passing check are untouched.

The same pattern appears in the KYC update, login, OTP login and home activities. In those files I'll apply the same inlining and also drop other dead locals: an unused dialog builder, an unused density value, a bare `File(path)` call and its import, and an alias for `intent`. A test should confirm that each invalid input still produces the same string resource in the toast and stops the save. One case to cover is a blank WhatsApp number with a valid Aadhaar, which should still proceed. The other is a valid Aadhaar with a missing back photo, which should show the back-photo message only after the front photo has been accepted.